The location stop-sharing job, like the other background jobs, is written against opaque short names for the job scheduler and the logger: `extends b`, `l.c`, `d1.g.a.a.s.f.b`, `p1.a.a.d.e`. Nobody can tell at a glance which library API is being called, so reviewing or changing the scheduling is error-prone. The job classes should refer to the scheduling library and the logging library by their real public names. Behaviour must stay exactly the same: the same scheduling window, wakeup flag, extras key and results.

Today `LocationStopSharingJob` extends `b` and overrides `f(b.b_2)`. It builds its request with `new l.c("LocationStopSharingJob")`, holds the chat id in a `d1.g.a.a.s.f.b` bundle, and logs through `p1.a.a.d.e` and `p1.a.a.d.i`. The logic is correct. `scheduleStopSharing` computes `validTo - validIn - currentEpoch` and `validTo + validIn - currentEpoch` in seconds and multiplies both by 1000L when passing them to `b(...)`. It sets `r = true`, copies the extras into `p`, and calls `a().h()`. When run, it reads "locationStopChatId" and returns `c.FAILURE` when that value is absent or is not a String. The only problem is that none of these names say what they are.

I want to rename references only. That means the `Job` base class, `onRunJob(Job.Params)`, `JobRequest.Builder`, `PersistableBundleCompat` and `Timber`. Each `p1.a.a.d.e` call maps to `Timber.d` and each `p1.a.a.d.i` call to `Timber.w`. I am deliberately leaving the builder's field and method accesses (`b`, `r`, `p`, `a().h()`) and the bundle's inner `a` map untouched. Rewriting those into the library's fluent setters would risk changing behaviour in the same step, and this is meant to be a pure naming pass. The return type here stays the bare `c`. `HourlyJob` and `MinuteJob` spell it `Job.Result`, so I still need to check that `c` resolves to the right type in this file.

The same treatment applies to `HourlyJob`, `MinuteJob`, `AutoInitJob` and `PushActionJob`. `PushActionJob` also swaps its null-check helpers for `Intrinsics`. `AutoInitJob`'s cancel call goes through `JobManager.instance()`. The tags must still match what the job factory expects. A test should pin down three things. First, the scheduled window is the seconds-based bounds times 1000. Second, the wakeup flag is set and the extras carry "locationStopChatId". Third, a missing or non-String chat id yields FAILURE.